The order-type list page loses its identity whenever the framework recreates it, for example after a screen rotation or when the app is restored after being killed in the background. A page opened for a particular order status, or for sharing with specific params, comes back as a share-mode page with empty params. It then shows the wrong list and its share button sends nothing. Each page should come back in the same mode it was opened with, with the same status, name and params, so users don't lose what they were looking at.

Right now `OrderTypeFragment` keeps everything that defines it in plain fields set by its constructors. The status constructor sets `statusNo` and `orderTypeName`. The params constructor sets `params`, clears `statusNo` and sets the name to "可咨询". The no-argument constructor sets `isShareOrder = true`. When the framework recreates a fragment it always uses the no-argument constructor, so every recreated page turns into a share-mode page without params. `statusNo` is `final`, which makes it impossible to restore later anyway.

Saving state in `onSaveInstanceState` is one option, but the fragment's arguments bundle already survives both rotation and process death. The framework also reattaches it to the new instance before any lifecycle callback runs. So I'll have the status and params constructors write the full mode into a fresh arguments bundle: `isShareOrder`, `params`, `statusNo` and `orderTypeName`. Then I'll override the base class's `initParameters` hook to read them back. `statusNo` has to stop being `final` for that.

I should still confirm that `DggBaseFragment` calls `initParameters` before the first page request goes out. Otherwise the first request after recreation would still use the wrong values. A page built directly with the no-argument constructor gets no arguments. `initParameters` then leaves its constructor values alone, which is the same share mode it had before. Calling `setArguments` inside a constructor is fine because the fragment isn't attached yet. A test should recreate a status page and a params page and check that `statusNo`, `orderTypeName`, `params` and `isShareOrder` all come back as they were.